The web page tests are tied to the wrong things. The Alipay account test checks a log line from the Alipay SDK instead of what the user sees. The part that matters, the account id reaching the withdraw page after a successful authorisation, is never tested. One payment test's name promises more than it checks. These tests also use a text-collecting helper that lives in another test class, while a shared one now exists in the app harness. I want the tests to check behaviour the page can observe and to carry names that match what they assert.

Today `getAlipayInfoRunsAlipaysAuthorisationAndTellsWhenItFails` opens the withdraw page (`web_page` 3) and sends `getAlipayInfo` with callback id 7. It waits for the "支付宝授权失败" toast and checks that nothing was evaluated. It then searches `ShadowLog` for a message containing "WithDrawWebPresenter authV2:{" and "resultStatus=". That last check pins the wording of a log call and the shape of the SDK's result map. Neither is something the page or the user depends on. It also says nothing about the success path, which is the reason the bridge method exists.

The Alipay SDK cannot authorise under Robolectric, so the success branch can't be reached by driving the bridge. What runs after a successful authorisation is the presenter's private `uploadAlipayUserId(String, long)`. It stores the account id on the server and then calls the page back. I'll call it directly on the fragment's real presenter, reaching it through the `presenter` field on `BaseFragment` and the method on `WithDrawWebPresenter` by reflection. I considered faking the SDK's answer so the whole auth flow succeeds. That would mean standing in for the SDK, whereas invoking the real follow-up keeps the server call and the callback wiring genuine. Reflection is brittle if either name changes, so the test will fail loudly in that case, which is acceptable.

The new assertion waits until something has been evaluated. It then requires exactly `JSBridge.callback({"alipayId":"2088000000000001"},8)`. I use callback id 8 rather than the 7 from the failed request, so the test shows the id passed in is the one echoed back and not one left over from earlier. The failure half stays: the toast, and no evaluation after the failed auth. The earlier `assertNull(evaluated(withdraw))` also makes sure the later non-null value comes from the upload and not from the first request. The log check goes, and with it the `ShadowLog` import. The test name changes to say it covers both the failure toast and handing a bound account to the page.

The `texts` helper used here is imported from `WebBridgeTest`. That class is dropping its own copy in favour of `AppHarness.texts`, which other test classes are also moving to, so this file switches its import too. The shared helper probably returns a list of strings rather than a joined string, since other tests compare its result against `Arrays.asList`. A `contains` on it would then look for a whole element instead of a substring. For the bind-phone prompt, where "请先绑定手机号" may sit inside a longer label, I call `toString()` first so the check stays a substring search.

The payment test `alipayPaymentAnswerIsHandledAndOnlySuccessReloads` only sets up and checks a failing payment that leaves the page on its URL. "Only success reloads" claims a success case it never exercises. I'll rename it to say that a failed payment leaves the page where it is, and keep its body as it is.

I still need to check a few things: that `evaluated` reflects the most recent JavaScript call, that the server the harness stands up accepts the upload so the callback actually fires, and that `waitFor` without a count gives the request enough time.